The locked room near x=92 is meant to hold two new enemies: a crawler pod and a heavy trooper. Nothing checks how they behave. Four behaviours need coverage:
- A pod that reaches the player bursts into exactly two flyers and leaves no pod behind.
- The two flyers are linked, so killing one removes both.
- A pod that is shot before it touches the player just dies, leaving no pod and no flyers.
- The trooper starts at full health, loses exactly the damage dealt, switches into a charging phase when hit, fires bursts, and can be killed.

The existing tests already provide what I need. inPlay starts a game, GameHarness.moveTo walks the player, GameHarness.find locates an actor by kind and type, and kill and waitFire handle damage and shooting. The level-flow tests lock the room at 92 and expect one type-11 trooper alongside type-10 pods. The enemy tests never look at these types themselves. I need a small helper that counts released actors of a given type in actor slots 16 through 51. Unlike the level test's live count, it should not skip dying actors, because I want to know when the slots are actually freed.

For the pod, I walk onto its position and wait up to 60 frames until two type-16 flyers exist. At that point no type-10 actor should remain. The pod is replaced, not joined by the flyers. Then I kill a single flyer and allow up to 400 frames for both flyers to disappear. That generous window covers any death animation while still proving the link between them. A separate test shoots the pod first and checks that neither type lingers after 10 frames. This guards against a shot pod still spawning flyers.

For the trooper, I check that attributes[18] starts at 256. After one moveWithCollision hit for 20 damage it should read 236, so damage is subtracted exactly and not scaled. The same hit should put getPhase at 1024, the charging phase. I then require a shot within 300 frames, and finally that killing it releases its slot.